The resource-version check's dialog code is written against builder methods with cryptic names such as b, a, d and c, plus a default-value helper whose name is just as unclear. It is hard to read, and it probably does not build against the dialog builder the app actually uses.

The update-reminder, forced-update and "not installed" dialogs should be expressed in the ordinary, readable builder calls. They must keep exactly today's behaviour: the same titles, messages, cancelability and buttons, and the fallback description when the server gives none.

Today showUpdateDialog builds a message from the version's update description, falling back to "一大波新的题目已经更新，请查收" when it is null. It then appends the version code, a formatted update time and the file size. For UPDATE_TYPE_REMIND it shows a dialog titled "题库更新" with an OK button wired to ConfirmUpdateListener and a cancel button with no listener. For UPDATE_TYPE_FORCE the dialog is non-cancelable and has only OK, wired to ForceUpdateListener. UPDATE_TYPE_SILENCE hands InstallResourceRunnable to the network executor and returns, and any other type returns without a dialog. In the post-execute path, NOT_INSTALLED shows a non-cancelable dialog with a reinstall message. Every one of these calls goes through single-letter builder methods, and the null fallback goes through h.a.a.c.a_2.a. None of this says what it does.

I map each call by its argument types, because the overloads share names. b(String) is the title and b(int, listener) is the negative button. a(CharSequence) is the message and a(boolean) is cancelability. d(int, listener) is the positive button. c() ends the chain and its result is stored in the dialog field, so it must both display the dialog and return it. That makes show() the right choice, not create(), which would return a dialog nobody displays. The same renaming is needed in ResetResourceTask, which builds its dialogs the same way, and I want the two files to read consistently. It is still worth checking which AlertDialog class this file imports, so that the standard method names resolve against it.

For the fallback I use ObjectUtils.defaultIfNull from lib.common.util rather than inlining a ternary. It keeps the call shape and the existing cast to String. I need to confirm it substitutes only on null, so that an empty description still passes through unchanged, matching what the old helper appears to do.

Tests should pin down several things. A REMIND version gives a cancelable dialog titled "题库更新" with OK and cancel. A FORCE version gives a non-cancelable dialog with only OK. SILENCE and unknown types show nothing. NOT_INSTALLED gives the non-cancelable reinstall dialog. A null description produces the default text. In each dialog case, the dialog field should hold a dialog that is already showing.